Inside NetworkTypeUtil, the helper that turns the telephony network type into the 2G/3G/4G/unknown code is called getNetworkType2. The name says nothing about what it does, so its call site is hard to read. It should get a name that says it covers mobile connections only.

Today NetworkTypeUtil has a static method, getNetworkType2, that reads TelephonyManager.getNetworkType() and maps it to the codes noted in the comment: 3 for 2G, 4 for 3G, 5 for 4G, 6 for unknown. Its only visible caller is the switch on activeNetworkInfo.getType(), which uses it for ConnectivityManager.TYPE_MOBILE and returns 2 for Wi-Fi. The "2" suffix hints at a second, competing way to get the network type, but the method really answers a narrower question: which mobile generation is in use. I'm renaming it to getMobileNetworkType so the switch reads plainly. I'm not merging it into the caller, because the mapping stands on its own.

The method is public static, so other classes in the project may call getNetworkType2. I still need to search for references before renaming, since none are visible here. Behaviour must not change. A test can pin this down by checking that the TYPE_MOBILE branch still returns the same codes as before.